The app's user-account requests (login events, profile calls, label requests, tote edits and purchase verification) each carry their own copy of the backend address, and the tote-items requests use a different address from the user requests. Every request should go to one shared backend address, so that moving the server means one edit. Two replies also go out under notification names that no longer match what their screens listen for. The purchase-verification reply and the "my labels" reply should post the right notifications, and the labels reply should be read into the my-labels response model.

Right now every request builder in UserModel sets its URL from its own string literal, and there are ten of them: the event call, the purchase verification call, the labels request, the several title-based tote calls, the profile call, the one that sends `dri`, and the last auth-only call. ToteItemsModel does the same thing with a literal that is not the same address. So user calls and tote-item calls can reach different servers, and pointing the app at another host means finding and editing every copy. I want all of them to use one top-level constant in the `com.draletec.totescan` package, which I'll call BACKEND_URL, and import it into both models.

I'm choosing a shared constant over a private val inside UserModel. ToteItemsModel needs the same value, and the new photo adapter already builds its image addresses from a package-level PHOTO_BASE_URL, so package-level constants are the convention here. I'm also not building a request helper that wraps Request.Builder. That would change every call site's shape, and each callback treats failures differently. Swapping the URL alone keeps the change small and leaves the request bodies as they are.

The purchase verification callbacks post NotificationType.BuyPremiumResponse on all three paths: transport failure, where the map carries only isSuccess=false; the branch that adds purchaseSig; and the branch that adds rd. The screen that waits for this reply is probably listening for a verify-purchase notification now, so all three paths should post VerifyPurchaseResponse instead. The map contents stay the same, so whatever receives the notification still gets the same keys.

The labels request has the same kind of mismatch. It posts LabelSheetsResponse and parses the body into LabelSheetInfo. The reply it receives is the my-labels listing, so I'm switching the Moshi adapter to MyLabelsTop and posting MyLabelsResponse. That applies in onFailure, on a non-null parse, on a null parse, and in the IOException catch. Each of those paths still resets m_isRequestingLabels and still posts an empty map, so listeners only learn that the request finished. Moshi signals a shape mismatch with JsonDataException, which is not an IOException, so an unexpected body would escape this catch. That is behaviour I'm leaving alone for now, but it's worth keeping in mind while I check that MyLabelsTop matches what the server returns.

There is more to update alongside this. I need to check that NotificationType has VerifyPurchaseResponse and MyLabelsResponse, and find every receiver still registered for BuyPremiumResponse or LabelSheetsResponse, since they would stop firing. If nothing else uses LabelSheetInfo after this, it may be dead code. ToteItemsModel also moves from UserModel.userUUID and userAuthUUID to getUserUUID() and getUserAuthUUID(), so those accessors have to exist on UserModel. It also posts ItemInfoUpdated, which the new item edit screen's receiver listens for.

A test should pin down three things. Every UserModel and ToteItemsModel request should target the shared address; an interceptor on the client could record request URLs for this. The purchase verification should post VerifyPurchaseResponse on the failure path and on both response branches, with the same map keys as before. The labels request should post MyLabelsResponse and clear m_isRequestingLabels on failure, on a valid MyLabelsTop body, and on an unparseable body.